Sharing a panorama photo to Google Street View fails when the upload server sends the resumable-upload session header in a different letter case, for example "X-goog-upload-url". HTTP header names are case-insensitive, so the session URL should still be found. If no session URL arrives at all, the share should report the init-session failure instead of claiming success.

Today the init-session step in GoogleStreetViewShareResourcesAsyncTask loops over the response headers on a 200 status. It takes mResumableSessionUrl only when a header name equals "X-Goog-Upload-URL" exactly, and the comment even says the match is case-sensitive. A server that spells the header in other casing leaves mResumableSessionUrl unset. The method still returns ErrorCode.OK, so the later chunk POSTs go to a null URL and fail far from the real cause. I'll switch to equalsIgnoreCase and fix the comment. That is simpler than lowercasing names or asking the response for a header by name, and it keeps the existing loop. I'll also return OK only when mResumableSessionUrl is non-null, otherwise THIRDPARTY_GOOGLE_STREET_VIEW_INIT_RESUMABLE_UPLOAD_SESSION_FAIL.

GoogleStreetViewShareResourceAPI has the same matching and the same unconditional OK, so it needs the identical fix. A test should share a pano photo through ThirdPlatformManager against a local server that sends the lowercase header, and check that the listener reports success rather than failure.